The face-capture screen in the OCR flow calls numbered dialog helpers (showAlertDialog3, showAlertDialog4) whose names say nothing about how they differ. The shared fragment base is being tidied into clearer, consistently named methods, and every screen has to follow or the build breaks. This screen should use the cleaned-up dialog API. On success it should also pass the last selected face image to the success screen without decoding it again from raw data. The cancel, permission, error and blocked dialogs must keep their current titles, messages, buttons, non-cancelable behaviour and listeners.

The cancel and permission prompts in this FaceDetectorFragment call showAlertDialog4: an empty or warning title, a message, a positive and a negative label, false, and a listener. showError and showBlockedError call showAlertDialog3 for the single-button form, or showAlertDialog4 for retry/cancel, always posted through getParentNavigator().runOnUiThread. The 3 and 4 suffixes do not even match the argument counts (four and six), which the compiler can tell apart anyway. Other fragments in the same cleanup are moving to one overloaded showAlertDialog. They are also renaming hideParentLoading to getLayoutId, openActivity2 to openActivity and closeScreen to goBack. So this class has to switch too, or it stops compiling once the numbered names leave the base.

I am renaming the calls instead of keeping deprecated aliases in the base. Aliases would let the odd names survive, and the other fragments in this cleanup are moving to the single name as well. The argument lists stay exactly as they are. The two-label call and the no-label call differ in arity, so overload resolution picks the right variant. I still need to confirm the base defines both overloads with these parameter orders. If it does not, a mismatch could compile against the wrong signature, and that would be easy to miss. The listeners CancelBackFragmentListener, OpenSettingsListener, BackAllFragmentsListener, RetryBackListener and BackFragmentListener, and the false flag, stay as they are.

In showSuccess the code builds the face bitmap with BitmapUtils.toBitmap(...getData()) on the last element of selectedFaces. The element type probably already exposes the image through getBitmap(), likely NamedBitmap, whose import remains. Reading it directly avoids a second decode and lets the BitmapUtils import go. I need to check that getBitmap() returns the same image the old conversion produced, and that it cannot be null for a captured face. faceConfig.setImageFace would otherwise pass null on to AuthenSuccessFragment. The guard against a null or empty selectedFaces stays, and so does the choice of the last element.

Beyond this file, every other subclass still calling showAlertDialog3/4, hideParentLoading, openActivity2 or closeScreen needs the same update. Imports of EkycResponse also need to follow its move from the data.model package to the model package. I should search the whole project for each old name before removing them from the base. Otherwise one missed screen breaks the build.

For tests, a fragment-level check should confirm that each path still shows the same dialog. Cancel shows yes/no, the permission prompt shows the settings/close pair, the error path shows a single button when needClose is true and retry/cancel when it is false, and the blocked error shows a single button. Each dialog should be non-cancelable and fire the expected listener. A further test should confirm that showSuccess hands AuthenSuccessFragment the bitmap of the last selected face, and that it still navigates when no face was selected.